Resolving several kinds through ResourceDefinition fails at runtime. Kinds 0, 3 to 5, 10, 14, 16, 23 and 29 end in the default branch and throw "No definition for kind …", because the classes they bind were not yet in the build. Those classes now exist: the email-validation view model, the sync scheduler, session state, both auth repositories, booking, check-in, data and app services. Each of these kinds should return a properly wired instance whose dependencies come from the scope. Kinds that are still unknown should keep failing the same way, so mistakes stay visible.

Today ResourceDefinition switches on kind. Kinds 11 and 12 fall through to FlowDefinition.destinationRepository(scope). A few other kinds have their own cases. Everything else lands in the default branch, which throws IllegalStateException with "No definition for kind " plus the kind. A comment there lists kinds 0, 3 to 5, 10, 14, 16 and 23 and 29 as binding classes that are not in the build. That was the reason they had no case. The classes are available now, so anything that asks the scope for one of these kinds crashes for no good reason.

The fix is one explicit case per missing kind. Each case builds the concrete class and pulls every constructor argument through scope.get(x_2.a(SomeType.class)), cast to the parameter type. That is the pattern the file and its siblings already use. Kind 0 is ValidateEmailViewModel with seven collaborators. Kind 3 is app.insider2.SyncScheduler. Kind 4 is SessionStateSource. Kinds 5 and 10 are two different AuthRepository classes, one in app.auth and one in app.remote. Kind 14 is BookingRepository. Kind 16 is CheckInRepository. Kind 23 is DataRepository. Kind 29 is AppServices. Because names repeat across packages (two AuthRepository types, and ProfileRepository in app.auth.repository and in data), I write every type fully qualified. That way no import collides and the cast target is always clear. One parameter type, Va.x_2, has an unclear name, but I only need its class literal.

ValidateEmailViewModel is also bound in StoreDefinition under kind 2, and SyncScheduler in ServiceDefinition under kind 0. I could move their construction into a shared static helper, the way destinationRepository lives on FlowDefinition. But each definition class is a self-contained switch. The other definition files also build inline, for example ClockBoundStore in StoreDefinition. A shared helper would tie these files together for two constructors. So I keep the construction inline and accept the repetition. Each call still returns a new instance, as the existing cases do.

Ordering of dependencies matters only through the scope. BookingRepository needs trip.TripServiceHolder, which FlowDefinition is also starting to provide. CheckInRepository asks the scope for a BookingRepository, which is probably the one kind 14 here supplies. If a dependency is not bound anywhere, scope.get fails at resolution time, not at compile time. So I need to check that every type named in these constructors has a binding somewhere. A wrong cast would likewise only show up as a ClassCastException when the kind is first resolved. The default branch stays in place for any other kind. Its comment still names these kinds as missing and should probably get a look.

The case labels are out of numeric order, because they sit after the existing cases. Java's switch is fine with that. I just have to make sure no label is used twice in this switch, or it will not compile. Kinds 11 and 12 must keep going to destinationRepository.

A test should resolve each of kinds 0, 3, 4, 5, 10, 14, 16, 23 and 29 against a scope with the needed dependencies bound, and check the exact class returned. Kinds 5 and 10 matter most, so the two AuthRepository types are not mixed up. The test should also confirm that 11 and 12 still go through destinationRepository. Last, an unlisted kind should still throw IllegalStateException with the "No definition for kind" message.